In the AD synchronization service, the private helpers that look up a group or a role by AD name store the lookup result in a local variable and then return it immediately. This is needless clutter that static analysis flags. The helpers should simply return the lookup result, with identical behaviour.

Two private helpers do the same thing today. One strips a "PO_GROUP_" prefix from the AD name and the other strips "PO_ROLE_". Each then calls moUsermanager.findGroup or findRole, puts the result in a local loGr, and returns it on the next line. The local adds nothing. It isn't checked, logged or changed, and in the role method its name suggests "group", which is misleading. I'll return the lookup call directly in both methods.

This is a pure cleanup. The prefix test uses indexOf >= 0 while the substring cuts from the start, so a name that contains the prefix somewhere other than at the start behaves oddly. That quirk stays exactly as it is, because this change is only about the redundant local. Exceptions, null results and the return types are unchanged, and nothing outside these two methods needs editing. Existing tests of group and role lookup through synchronization should pass as before. A minimal check is that a name with and without the prefix resolves to the same group or role.